The error book screen misbehaves when its web page reloads. After a reload, the list only fetches whatever page it was on before, so earlier items are lost and "no more data" can stay stuck. Tapping collect, mark as grasped or remove on a question runs work from the page's script thread, and that work shows dialogs or touches the list directly, which can crash or fail silently. A collect reply arriving after leaving the screen can also crash it. Reloads should rebuild the list from the start, and these taps and replies should behave reliably.

Right now onPageFinished in ErrorBookFragment only calls getErrorList, so whatever page and filter fields are current get fetched again. A reloaded page starts empty, though. The local errorList still holds rows from before, page may point past the first page, and refreshLayout may already be flagged as having no more data. The page then shows only a slice, and item indexes from the page no longer line up with errorList. I want onPageFinished to clear errorList, set page back to 1 and reset the no-more-data state before fetching. That matches the point that a finished load holds no rows.

The JavaScript bridge methods collectTopic, graspTopic and deleteTopic run on the WebView's bridge thread, not the main thread. deleteTopic calls MessageDialog.show right there, and the other two start requests whose callbacks change the list and the UI. I'll post each body through getAppActivity().runOnUiThread rather than trying to make each downstream call thread-tolerant, because one hop covers everything they touch. Parsing id and index stays inside the runnable. A bad string will then throw on the main thread. That is no worse than before, but it is worth knowing. The same bridge treatment needs to go into GetQuestionActivity, QuestionCollectionFragment, ErrorBookDetailFragment and SimilarQuestionFragment, and the same reset into the first two, which share the pattern.

The collect reply's onSuccess can fire after the fragment is detached, and at that point reading its strings fails. A plain early return when getAppActivity() is null is enough. There is nothing useful left to update. The bridge calls also assume getAppActivity() is non-null when the page invokes them. That probably holds while the WebView is alive, but the detach window probably deserves a look.

Tests should check three things. After a second page-finished event, errorList contains only page-1 results, page equals 1 and loading more is enabled again. A bridge call made from a background thread reaches collectionQuestion, graspTopics or the dialog on the main thread. A collect success delivered after detach returns without touching errorList or resources.